The pricing screen does not build against the libraries the app actually depends on. It refers to insets, billing product and purchase types through packages and members whose names are unclear (M0, N, G, `impl`, `a()`) and that do not exist in AndroidX core or the Play Billing client. It also calls an interface default `onSuccess` that the class may not be able to reach. The screen should compile with the real AndroidX and Billing APIs and behave exactly as it does today: the same price and currency read from the first offer, the same purchase token sent, and the same inset padding.

`PricingActivity` takes its `ProductDetails`, `SubscriptionOffer` and `PricingPhase` from a package called `M0`. It takes `WindowInsetsHelper` and `WindowInsetsCompat` from `N` and `Insets` from `G`. It reads public fields such as `subscriptionOfferDetails`, `pricingPhases.records`, `currencyCode` and `priceMicros`. It gets the purchase token through `purchase.a()`, and for insets it reaches into `insets.impl.getInsets(...)`. None of these names belong to the billing client or AndroidX core that the rest of the module imports. `Purchase` already comes from `com.android.billingclient.api`, so the file mixes two incompatible vocabularies and cannot compile cleanly. The other activities being moved in the same pass (feedback, scene audio input, course chat) have the same kind of unclear imports and get the same treatment.

I want a mechanical mapping to the public APIs that keeps the behaviour the same. On the billing side, `ProductDetails` comes from `com.android.billingclient.api`. The offer becomes `ProductDetails.SubscriptionOfferDetails` via `getSubscriptionOfferDetails().get(0)`, and the phase is `getPricingPhases().getPricingPhaseList().get(0)`. The currency comes from `getPriceCurrencyCode()` and the micros from `getPriceAmountMicros()`. The division by 1000000.0 stays, so 588000000 still turns into "588.0" and still replaces the fixed value that `selectCombo` set. The token passed to `loadOrderSubscribe(5, ...)` comes from `getPurchaseToken()`. I could have written thin adapter classes under the old names instead, but that would keep a parallel type system alive for no gain. The real accessors are what every other caller in the project should be using.

For insets, I register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and call `getInsets` directly on `androidx.core.view.WindowInsetsCompat`. Type 2 is the navigation bars. The type 1 call's result is discarded, and I keep it that way so nothing observable changes. `PricingPayCallback` is handed to the AndroidX registration, so it probably needs to implement `androidx.core.view.OnApplyWindowInsetsListener` and forward to `handleWindowInsets`. That class still needs a look. The other screens also return `WindowInsetsCompat.CONSUMED` and read `navigationBars.bottom`, and I should check that this handler's tail matches.

The `onSuccess` override currently calls `MyInterface.IHttpResult.super.onSuccess`. That form only compiles if this class itself names `IHttpResult` as a direct superinterface. Switching to `super.onSuccess` sends the call to the superclass instead. I need to confirm that `BaseActivity` actually declares `onSuccess(String, Object, JSONObject)`, and that its version does what the interface default did, because the comment says the base handler must run before the URL switch. The `get(0)` calls on the offer and phase lists still throw when either list is empty, as the existing comment notes. That behaviour is unchanged by this mapping and deserves its own fix rather than being folded in silently.

A test should pin down a few things. Given a `ProductDetails` whose first phase has micros 588000000 and currency "USD", `mPayPrice` becomes "588.0" and `currencyCode` becomes "USD". A successful purchase hands its `getPurchaseToken()` value to the subscribe request with pay type 5. Applying insets with a non-zero navigation bar bottom zeroes the root padding and puts that bottom value on the bottom bar. Beyond that, a clean compile of the module is the main check that no unclear-package imports remain.